The size limits and HTTP status checks in SiteCache are written as raw literals: 41943040 for the per-file cap, 1048576 for the manifest cap, and a bare 200 for the success code. A reader has to work out what each number means. They should read at a glance as 40 MiB, 1 MiB and "HTTP OK". This is part of a broader readability pass across the app.

SiteCache caps each downloaded blob with MAX_BLOB_BYTES = 41943040L and each set manifest with MAX_MANIFEST_BYTES = 1048576. These are exactly 40 × 1024 × 1024 and 1024 × 1024, but the comments only say "单文件上限" and that too-large collection JSON is rejected, so the units are not obvious. I plan to write them as 40L * 1024 * 1024 and 1024 * 1024. The long suffix on the blob constant does not change the value. It makes the multiplication long from the start, and since the result fits in an int anyway, the value is identical either way. The manifest limit stays an int, and 1024 * 1024 equals 1048576, so behaviour does not change.

Two places compare getResponseCode() against a bare 200: the manifest fetch and the blob download that writes to the sha + ".part" file. I'll use HttpURLConnection.HTTP_OK in both. That constant is 200, and the exception messages stay as they are. This matches the sibling work elsewhere in the app: SDK_INT comparisons become Build.VERSION_CODES names, and the MB display divides by 1024d * 1024 instead of 1.048576E06.

There is no behaviour to test beyond what already exists. If anything, a check could assert the two limits equal 41943040 and 1048576, and that a non-200 response still throws "HTTP <code>".